The fuel tax query screen no longer builds, because the phone dialog's builder class has been renamed project-wide and this screen still refers to the old `PhoneDialog.Builder` name. The screen needs to keep building and showing its reminder dialog exactly as it does now. The private method that fills in the screen from the intent extras should also get a clearer name.

Right now the screen creates its next-day reminder dialog with `PhoneDialog.Builder`. It then chains `setCancelable(false)` with `setContentView`, and separately calls `setSoftInputMode(37)` and sets a positive button that uses `DismissDialogListener`. Since the builder now lives under a new nested name, the only thing this code needs is the new name. The builder calls and their arguments stay the same, so I'm not rewriting how the dialog is built. I still need to check whether the renamed builder keeps the same method signatures and return types, especially whether the chained `setCancelable(...).setContentView(...)` call still returns the builder.

Separately, `initViews` doesn't really create views. It puts `CENTER_TEXT` into the intent and reads `paymentTitle` and other extras, so it binds data onto an existing layout. `bindViews` says that better. It is private and is called only from `onPushInStart`, just before the `F7000103` request is built, so renaming it and its single call site is contained to this class. A useful check is that the screen compiles, the reminder dialog still shows and closes on confirm, and the nav bar still reads "繳納稅款".